In the face-punch history list, when a "load more" request fails, the user sees only a toast. The list's load-more footer stays stuck in its loading state and can't be retried. Also, starting a new request while an earlier one is still in flight lets both callbacks update the list. A failed page load should be retryable, and only the latest request should touch the list.

Right now the request method builds a new ProgressObserver every time and assigns it to punchFaceHistoryObserver. It does nothing with the previous one. If a refresh and a load-more overlap, the older subscription can still deliver its result and overwrite or append to data for the wrong page. Calling unSubscribe on the existing observer before replacing it should mean only the newest call reaches the adapter. I still need to check that unSubscribe is harmless on an observer that has already completed.

In onError the code shows only a toast and leaves currentPage unchanged, which is fine. But when stateNow is STATE_MORE, the adapter never learns that loading failed, so its footer keeps spinning. I'll call punchClassAdapter.loadMoreFail() only in that case. A refresh failure has no load-more footer to reset. A test should check that a failed load-more lets the footer retry the same page, and that a superseded request never updates the list.